The customer picker adapter, like the other paged list adapters, depends on an unclear paging base class named m1_2. It reads rows by casting an inherited field L to androidx.paging.f and calling a(position). This is hard to read and fragile. The adapter should sit on the standard paging list adapter and read rows through its public item lookup. Row binding and diffing should behave exactly as they do now.

CustomerSelectAdapter extends m1_2 and passes CUSTOMER_DIFF plus a second argument of 0 to its constructor. In onBindViewHolder it fetches the CustomerListResponseEntry with ((androidx.paging.f) L).a(position). That ties the adapter to an inherited field and a single-letter method whose meaning is unclear, and it will break silently if that hierarchy shifts. PagedListAdapter already gives a diff-callback constructor and getItem(position), which is the supported way to read the current paged list. So I switch the superclass and call getItem. The extra 0 has no counterpart in the PagedListAdapter constructor, so I drop it and pass only CUSTOMER_DIFF.

The null handling after the lookup stays as it is. A null entry at a bound position is still treated as a programming error, not drawn as a blank row. getItem can return null for placeholders, so that branch still matters. The same move is being made in the other paged adapters: sales-ongoing, expense history, shift list, transaction history and printer jobs. ShiftListAdapter also has to call super before its parameter check. I should search for any remaining m1_2 or casts of L. A test should bind a loaded position and confirm the right entry reaches the view holder. It should also confirm that a null item at a bound position still goes down the error path and does not render an empty row.